The config binding's bindable fields don't follow the m-prefixed naming the data-binding classes expect, so `setConfig`/`setViewModel` and the getters may not line up. After `setConfig` or `setViewModel`, `getConfig()` and `getViewModel()` should return exactly those values.

`ConfigBinding` holds its `@Bindable` state in protected fields named `config` and `viewModel`, and `getConfig()` and `getViewModel()` read them back. The setters are abstract, so the concrete subclass does the storing. That subclass probably follows the usual data-binding convention of writing to `mConfig` and `mViewModel`. If so, the getters read fields nothing writes, or the two sides only meet by chance. The item special-effect binding has the same mismatch with `specialEffect`, so I am renaming that too.

I am renaming the base fields to `mConfig` and `mViewModel` and pointing the getters at them. I am not keeping both names, because duplicate fields would hide the mismatch. The fields stay protected and keep their `@Bindable` annotations. Every subclass or caller that uses the old names must move to the new ones, so I still need to check each `setConfig` and `setViewModel` implementation. A test should set a Config and a CameraFragment and check that the getters return those same instances, including after the values are set to null.